The request header helper and the user-agent utility now expose their singleton and UA string as Kotlin properties, not Java-style getter methods. The global HTTP handler still calls `RequestHeaderHelper.getInstance()` and `UaUtils.getUa()`, so the module no longer builds. No request can be sent until that is fixed. The handler should reach the helper through `RequestHeaderHelper.instance` and the UA through `UaUtils.ua`. Every domain (weather, news, the mocks, user, information, medical dictionary) must keep sending exactly the same headers and going to the same base URL as before.

`onHttpRequestBefore` in `GlobalHttpHandlerImpl` switches on the domain name. For each case it calls `OsOkHttpWrapper.getInstance().updateBaseUrl(...)` with the matching `ApiManage` URL, then rebuilds the request. Most cases replace the headers with `RequestHeaderHelper.getInstance()?.getHeads(domain, request.url().encodedPath())`. The medical-dictionary case uses `getMedicalHeader("tencent_medical_dictionary")` instead. Weather, newsUrl and user add an empty `appSign`, and newsUrl also adds a `ua` header from `UaUtils.getUa()`.

The cause is the shape of those two helpers. `RequestHeaderHelper` now keeps its singleton as a property named `instance`, probably on a companion object and still nullable, since the safe call still has to be there. `UaUtils` now exposes `ua` as a property. From Kotlin, a companion property without a JVM-static getter cannot be reached as `getInstance()`, and Kotlin does not turn static Java-style getters into properties. So these call sites have to use the property names. The supporting pieces that came in alongside, such as the key/value store, `SignUtils`, `EncryptUtils`, `ConfigCache`, `OsCurrentCity` and `AppConfig`, are probably what the reworked helper reads to build its headers. I still need to check that `getHeads` and `getMedicalHeader` kept the same parameters and return type.

I could add explicit `getInstance()`/`getUa()` functions to the helpers so this file stays as it is. That would keep two ways of reaching the same thing, and it would pull the helpers back toward the old style just to suit one caller. This handler is Kotlin anyway, so reading the properties is the natural form. The change here is purely mechanical: seven `getHeads`/`getMedicalHeader` call sites and one UA lookup.

I leave everything else exactly as it is. The switch cases, the order of `updateBaseUrl` before rebuilding, the empty `appSign` on weather, newsUrl and user, the header read-back and logging in the user branch, and the URL log in the information branch all stay the same. The safe call on `instance` also stays. I am not changing how a missing helper instance is handled in this task. Any Java callers elsewhere that still use `getInstance()` or `getUa()` would break too, so I need to search the project for them.

Routing depends on order. `OsOkHttpWrapper` stores the base URL in a ThreadLocal and its last interceptor consumes and clears it. So `updateBaseUrl` has to keep being called on the same thread, before the request goes down the chain, which it still is. If a domain fell through the switch, no base URL would be set and routing would fall back to the `Domain-Name` mapping. That behaviour is outside this edit.

A test should run each domain name through the handler and check three things. First, the headers equal what the helper's `getHeads` returns for that domain and the request's encoded path, or `getMedicalHeader` for the medical dictionary. Second, `appSign` is present and empty for weather, newsUrl and user. Third, for newsUrl the `ua` header equals `UaUtils.ua`. It should also check that the URL finally requested uses the base URL from `ApiManage` for that domain. Above all, the module must compile against the Kotlin helpers.